The UGC Tair manager in TairManagerExt is built against two config-server addresses written straight into the code. Moving or replacing those servers means editing and redeploying the class. The UGC group's master and slave config servers should come from the same configuration the factory uses.

Right now the extension asks TairManagerFactory for the UGC byte manager. Then it builds its own DefaultTairManager from a literal two-entry list of host:port strings and sets the group name "group_5". That means the UGC addresses live in two places: whatever the factory reads, and this class. They can drift apart silently. I want to take the master and slave addresses from the factory's per-group properties object, via initProperties(TairGroup.UGC), and drop the literals. I prefer that to adding another set of constants here because the factory already owns group configuration.

The value-holder type also carries a group name. I'm leaving setGroupName("group_5") as it is for now. I still need to check that initProperties returns non-null values, and that they come back in the host:port form the config server list expects. If a slave entry is missing, a null would end up in the list. A test should assert that the list built here matches the configured UGC master and slave, in that order.